Running a pingutils remove command such as "pingutils removemotd" with no ID doesn't give the sender a clear error; it fails on a missing argument. It should answer with the same "Invalid ID" message as a non-numeric ID, so users know what went wrong.

Each remove handler in PingUtilsCommand reads args[0] inside a try block and catches only NumberFormatException. That covers text like "x" and numbers outside the int range, both reported as "Invalid ID". When no argument is given, args[0] throws ArrayIndexOutOfBoundsException, which escapes the handler and probably ends up as an error in the console rather than a message to the sender. I could add an args.length check before each parse. Widening the existing catch to a multi-catch with ArrayIndexOutOfBoundsException is smaller, though, and sends the missing-ID case through the same "Invalid ID" path. I'll update the comment to say so. This has to go into all six remove handlers so they behave the same.

For the test, I'll put a bare "pingutils removemotd" at the start of the existing command sequence. Then I'll assert that "Invalid ID" appears exactly twice, once for the missing ID and once for "x", rather than just checking that it is present. The positive-ID and too-big checks and the list assertions stay as they are.